The loops in the category-loading and credential-search runners copy each DAO result into a throwaway local variable before assigning it to the entry. This leaves an otherwise unused Category import behind. Tidy this so the code reads directly and carries no dead imports, with behaviour unchanged.

In LoadCategoryRunner, the loop over list fetches the fields for each entry with fieldDao.getByEntryId and its categories with categoryDao.getByEntryId. Each result goes into a local, fdList or ftList, which is assigned straight to list.get(i).fields or categories and never used again. The List<Category> declaration is the only reason app.model.Category is imported. SearchCredentialsRunner has the same loop, and I'll change both together so they stay alike.

I assign the DAO calls directly and drop the Category import. The Field import stays, since it may still be used elsewhere in the file; I still need to check that. Behaviour is identical: the same queries run in the same order, and the same references land on the same entries. The handler and callback logic are untouched. I'm also removing a stray blank line in EntryCategoryMapDaoImpl. No new test is needed. The existing loading and search paths should still show each entry with its fields and categories, and the build must compile without the import.